The two sendRequestToURL overloads in AuthHttpURLHandler close their output stream by hand, with a null check and a nested try/catch repeated in both the success and the failure paths. Simplify this so the stream is reliably closed with less repeated code, keeping behaviour the same.

Today both overloads declare a DataOutputStream as null, open it over a BufferedOutputStream on connection.getOutputStream(), write the string or byte array, flush, and close it. On any exception they log through MessageCentre, then close the stream again if it is not null, swallowing an IOException from that close, and return false. The same cleanup is written twice in each method. Try-with-resources states the intent directly: the stream is closed whether the write succeeds or fails, and the null check and nested catch go away.

Edge cases: if getOutputStream throws, no resource exists and the catch still logs and returns false, as now. An exception from the automatic close now reaches the catch and returns false. Before, a failing close on the success path did the same, and a failing close after an earlier error was ignored; now it is attached as suppressed. The IOException import may no longer be needed here, so that needs a look. A test should check true on a good write, false with logging on a failing stream, and that the stream is closed both times.